The stage-setup test in GameTest tallies hard and soft blocks from the message stream rather than from the final grid. If a cell is reported more than once, the counts and the soft-block density check are skewed. The read loop can also stop at a count limit before the end-of-stage command (101) arrives. The test should read everything up to that marker and judge the layout and density on what the grid holds.

Today the test loops while hard + soft is below STAGE_WIDTH * STAGE_HEIGHT. It breaks on command 101, writes each block into told, and increments hard or soft per message. It only asserts 107 in the non-106 branch, and by then the bogus command has already been written into told as a soft block. So the counters measure messages, not cells. A repeated cell inflates soft or hard and distorts the density ratio. If enough messages arrive, the loop exits without ever consuming 101, leaving it unread in the stream.

I want the loop driven purely by the protocol: keep calling b.read() until block[0] is 101, and first assert that every command is 106 or 107, with the command in the failure message. Then compute the counts inside the existing layout check over the grid. hard adds one wherever isHard is true, which already matches told because of the assertEquals just before. soft counts cells holding DATA_SOFT_BLOCK. That makes density a property of the resulting stage, independent of message order or duplicates. The test still pins down the hard-block border and the even-coordinate pattern, that only the two block commands come before 101, and the density computed from those grid counts.